Using this item gives back snow instead of the default item. The icon shows a snow block face, and the stack returned or handed over after use is snow. The icon and the leftover item should both be the default item so the two stay consistent.

Right now getIcon in ItemUseTask returns the snow block's icon for face index 0. After the player uses the item, the stat is recorded under ActionTypes.secondaryItems. Then, if the stack is empty, a snow ItemStack is returned. Otherwise the code tries to add a snow stack to the inventory and drops a single snow item when that fails. I am replacing every Blocks.SNOW reference with Items.DEFAULT_ITEM. The icon comes from Items.DEFAULT_ITEM.getIcon(0), and the leftover stacks become default-item stacks with count 1 and meta 0 in the drop call. Because all three paths move to the same item, no branch can disagree with another.

The control flow does not change. The count check, the inventory-add fallback and the drop flag all stay the same, and only the item type differs. Related block behaviour elsewhere is also shifting toward water, so those other pieces probably need a check for consistency with this item. A test should use the item with a stack count of 1 and with a larger count. With the larger count it should also cover a full inventory, and in every case the returned, added or dropped stack should be the default item.